The lobby menu layout code that computes the row width and the column width for the grid has redundant int casts, such as casting `ancho_fila` to int and then casting the result again. This adds noise and may trigger lint warnings. The values should be computed with the same results but without the needless casts.

In View_Menu_Lobby, `Ancho_Fila_Local` is computed by casting `ancho_fila` to int, subtracting `spaceMenuLobby` twice, and casting the whole result to int again. `size_of_column_menu` then wraps an int division by 5 in another int cast. Since `spaceMenuLobby` is already an int, and the assignment to int would not compile unless `ancho_fila` were an int too, these casts do nothing. The division by 5 is already integer division, so removing the outer cast keeps the same truncation. The comment's example of 1780 px giving a 348 px column still holds.

I only drop the casts. I keep the cast on the `Utils.getWidthDevice` product, because multiplying by 0.01 makes a double there. I also keep the names and the `setColumnWidth` and `setVerticalSpacing` calls as they are, since renaming is out of scope. Other places in the project that use the same cast pattern probably need a look as well. A test only needs to confirm that the column width for a given row width is unchanged.